The home screen's app-list continuation still calls HomePresenter's old app-fetching method, which is being renamed, so the module stops building. It should resume the renamed presenter call with the same arguments, so the home app list keeps loading after suspension.

GetAppsContinuation sets the sign bit on label and then re-enters the presenter. It does this by casting presenter::getApps to (Boolean, Continuation<Any?>) -> Any? and invoking it with false and itself. HomePresenter's method is being renamed to refreshApps, so that reference no longer resolves. KeyDataSummaryContinuation and ConfirmHomeAppContinuation need the same update, to loadHomeSummary and confirmHomeApps. I keep the explicit cast and call with false rather than rewriting the state machine, because the label handling depends on reaching the same entry point.

The file already suppresses invisible-member errors. Probably the compiler also rejects the override of a member it cannot see, so I add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level suppression, as in the sibling files. The cast is unchecked. If refreshApps does not take a Boolean followed by the continuation, the mismatch only shows up at runtime, so I still need to check its signature. A test should confirm that resuming reaches refreshApps with false and this continuation.